The retry helper used with `retryWhen` is named `HttpRetryConfig`. That reads like a plain settings holder, not a retry policy tied to Rx HTTP calls. It should be renamed to `RxHttpRetry` everywhere it is used, so call sites state what they do. Retry behaviour must not change.

Most requests here build an observable from `HttpClient`, chain `.retryWhen(HttpRetryConfig(3, 2000))`, and then bind it to the view's lifecycle. `refreshFolderList` is one example: it has no loading state, and its comment says a failure after the retries goes to the view's `showFailed`. The class is used as a retry strategy object, but its name suggests a data class. I am giving it a name that matches its role. I keep it in the `retry` package and keep the same two-argument constructor, so the only edits are the import and the call.

The rename has to reach every caller. That includes `HotTxtSonPresenter` with `(2,2000)`, `CoverAiHistoryPresenterImpl`, `WordPresenter` and the four call sites in `AiChatPresenter`. Comments that name the old class need updating too, or they will point at a type that no longer exists. A full build is the real check, because any call site I miss will fail to compile. Existing tests of the retry count and delay should still pass once they use the new name.